The NMEA processor cannot reliably reconnect to the same GPS serial port after a disconnect: closing only drops the input stream and leaves the port open. It also reports success when given a path that exists but is not a serial port, such as /dev/null. Disconnect should fully release the port so a later connect works, and connect should return false when the port cannot be opened.

Today NmeaReader keeps the SerialPort only as a local inside the open path. close() can only reach nmeaInputStream, so it closes the stream and resets the restart flag, but the port itself stays open with its data listener still attached. A second connect to the same device then probably meets a port that is still held. Also, a false return from openPort is only logged, so open() carries on and returns true even for /dev/null. I will make serialPort a field. In close()'s finally block I will remove the data listener and close the port, so that runs even if closing the stream throws. In open() I will throw an IOException when openPort returns false, so open() returns false. A false result from setComPortParameters stays only logged. needsRestart becomes volatile because it is probably set from the listener thread and read elsewhere.

For tests, I add an assertion that connect() on /dev/null returns false. I also add a reconnect test that uses socat to make a PTY linked into a temp directory, waits until the link exists or socat exits, then runs connect, disconnect, connect, disconnect and expects true both times. The test is skipped through an assumption when /usr/bin/socat is not executable, and the socat process is destroyed in a finally block.